Database file names and query column keys are repeated as string literals across fragments and adapters. Examples are "medinav3-staff.db" for the staff database and "mod_venue_id" as the venue filter key. A rename or typo in one place would silently break opening the staff database or filtering by venue, so each value should come from one shared definition.

In the grouped search list, the query gets the selected venue's ID under the literal key "mod_venue_id". When staff groups are included, a DbHelper is built from the literal "medinav3-staff.db", and if it opens, StaffDao supplies the staff places for the venue. EditRouteFragment builds the same staff DbHelper from the same literal, and it also puts the map mode as the literal "inside". If these copies ever drift apart, the staff lookup quietly gives nothing, because a null helper is simply skipped. I will have StaffDao own the staff database name as StaffDao.DATABASE, and this fragment will reuse DB_VENUE_ID_COLUMN for the venue column.

I keep the owning class as the home for each constant rather than collecting everything into one constants class. StaffDao, MixedMapFragment and ImageUtils each already define the thing the name belongs to. The string values must stay exactly the same. Otherwise existing databases and stored query params would no longer match. A test should check that StaffDao.DATABASE equals "medinav3-staff.db" and that the venue key is still "mod_venue_id". Other literal uses across the project probably need a search as well.